Activities read their launch arguments and start other screens through a mix of differently named base-class helpers, such as getExtrasBundle, getIntentExtras, getBundle, getBundleExtras, startFragment, openFragment and openActivity. The refund screen should use the same consistent naming as the other order screens. Callers then follow one vocabulary, and the old duplicate helpers can go.

The refund activity does two things that need updating. It opens the course or activity detail page with startFragment, choosing CourseActivity or PlatformActivity by orderType and passing courseId or activityId. It also reads orderId in its init code from getExtrasBundle. Sibling activities use other spellings for the same ideas: getIntentExtras, getBundle and getBundleExtras for reading, openActivity and openFragment for launching. The fix is to move every caller onto one naming scheme rather than keep aliases side by side. Here that means calling launchActivityWithName for the two detail launches and getArgsBundle for the arguments.

This should be a pure rename. The bundle keys, the orderType branch and the null check on the bundle stay as they are, so a missing bundle still leaves the fields null. I still need to confirm that getArgsBundle returns the intent extras exactly as getExtrasBundle did, null included. A quick check should confirm that the refund screen still gets orderId and that the detail page opens with the right id.